The abstract painter base class is called `Painter2`, a name that says nothing about its role and reads like a leftover duplicate. Rename it to a clear name that marks it as the abstract base. Every subclass, holder and lambda that refers to it should follow, so the code is easier to read and navigate.

`Painter2` is the abstract base that `AnimatedPainter` and `DrawablePainter` extend. It carries `alpha`, `paint` and the layout direction, and its constructor sets alpha to 1.0f and direction to Ltr. Many composable wrappers store it in fields and constructor parameters. In this class, `ComposableCallWrapper2` holds it in `$modifier`. The suffix "2" only hints at a clash with Compose's own Painter, so I'm renaming the class to `AbstractPainter`. That keeps it clearly apart from `androidx.compose.ui.graphics` types while saying what it is.

It's a pure rename with no behaviour change. Here I retype the `$modifier` field and the matching constructor parameter. The oddly named fields and parameters stay as they are, since renaming them is out of scope. Everything else that refers to the class has to move at once or it won't compile. That includes casts like the one in `SwitchingLambda`, `AsyncImagePainterState.getState()` and the doc comment there. After that, the check is that the project compiles and the existing rendering tests still pass.